The ODN image-URL helpers reach into OkHttp internals: a builder's parse method and the built URL's raw field. With the current OkHttp API these probably no longer compile. Move to the public parsing and string APIs, keeping results the same: unreadable URLs come back unchanged.

Right now `applyOdnParams` creates an `HttpUrl.Builder`, calls `parse(null, url)` on it, builds, and later reads the rebuilt URL's `url` field. A parse failure throws `IllegalArgumentException`, which is caught, so `urlOrNull` stays null and the input comes back. The builder's `parse` and the `url` field are probably not usable through the current OkHttp API, so I can't keep them. The public replacement is `HttpUrl.get(url)`. As far as I know it also throws `IllegalArgumentException` on bad input, so the existing catch still fits. For the output string, `toString()` on the rebuilt `HttpUrl` gives the same encoded URL text. It never returns null, so the `updatedUrl != null` guard becomes redundant but harmless.

The Kotlin caller's `checkOdnUrlFullyManuallyScaled` does the same builder-parse dance, so it moves to `toHttpUrl()`. Named arguments into Java or other constructors also need a look there. Tests should check two things. An unparseable string comes back exactly as given. A valid URL ends up with a single `odnBg=FFFFFF`, and any earlier `odnBg` value is dropped.